Several places, including IntersectionManager.findIntersections, fall back to `buf.a` when a set is missing. That name says nothing about what the value is, and its type is unclear. The fallback should plainly be Kotlin's standard empty set everywhere, so readers know what absent data returns.

Today findIntersections returns a fresh HashSet copy when the type node and the participant's key are both found. On any miss it assigns `buf.a` to `set` and returns it, and the doc comment repeats that opaque name. Other callers use the same fallback: preference reads with a missing default, merges into stored sets, and serializer defaults. Some of them even declare local variables of type `buf`, which ties them to that holder type and not to Set. I want every one of these fallbacks to read as what it is, the standard empty set, so I am switching them all to SetsKt.emptySet(). Each affected file gets the import, and the `buf`-typed locals become Set.

The found-key path still returns a copy. Only the miss path changes, and the comment in findIntersections has to move with it. The kotlin empty set is read-only, and it is probably what `buf.a` already was, but I still need to check whether any caller mutates the returned value. ReorderAcceptor looks like it calls add on the result of getStringSet2 when the key is absent, so I need to look at that path. A test for findIntersections should pin down two cases: a missing type or key gives an empty set, and a present key gives a copy that leaves the index unchanged when modified.